The presenters compare server response statuses against bare numbers: 0 for success and 10001 for "no permission". These magic values are copied into many presenters, and only a comment sometimes explains them. That makes the checks hard to read and easy to get wrong. We want these codes to have meaningful names in one shared place, with no change to any presenter's behaviour.

In this presenter, handleResponse treats `response.getStatus() == 0` as success. It rebuilds the category list with the synthetic "全部" entry first, and any other status goes to the view as a parse error. handleError checks `error.getStatusCode() == 10001`. In that case it hides loading, shows the permission-denied dialog and calls iView.onPermissionDenied. The same two literals appear in the supplier settle presenters, DepartUseDuringDetailPresenter, PurchaseWarningShopMainPresenter, ShopArticlePresenter and others. Nothing ties the numbers to their meaning except scattered comments.

I'll put named constants in a StatusCode class in the http.error package, beside NetWorkError, because that is where status codes already belong. It will have OK and PERMISSION_DENIED, and every presenter will import and compare against them. An enum would force conversions at every call site, since getStatus and getStatusCode probably return ints, so plain int constants keep each comparison a drop-in replacement. The values must stay exactly 0 and 10001. Otherwise the success and permission branches change meaning. The existing "10001" comments can stay as a hint for readers. This is a pure rename, so the tests should pin that nothing moves. A status of 0 still renders data, a non-zero status still takes the parse-error path, and error code 10001 still triggers the dialog and onPermissionDenied. A simple assertion on the constant values would also guard against someone editing them.